DateUtils2 no longer offers a dp-to-pixel conversion, so the font download tip dialog's width calculation no longer compiles. The dialog should build again and still have a minimum width of the screen width less 40dp, matching FontDownloadDialog.

FontDownloadTipDialog sets its root view's minimum width to the display's widthPixels minus DateUtils2.dipToPx(context, 40). DateUtils2 now holds only date and amount formatting, getColor and sp2px, with no dp conversion, so that call fails to compile. I could add dipToPx back to DateUtils2. But a date-formatting class is the wrong place for unit conversion. The framework's DensityUtils.dip2px already does the job, and the sibling dialogs are moving to it. So I import DensityUtils and call dip2px(context, 40).

The DateUtils2 import remains. I still need to check whether anything else in this file uses it, so the import doesn't linger unused. DensityUtils may round differently from the old helper, which could shift the width by a pixel at odd densities. That is worth a quick check. FontDownloadDialog, SyncDialog, the gallery view and the pull-to-refresh list have already made the same switch. Any other callers of the old dp helpers probably need it too. A test should check that the minimum width equals widthPixels minus 40dp at a known density, for example 1080 px minus 120 px at 3x.